The event detail screen cannot get its view model. Its view model is not yet registered with the activity-level set of keys that Hilt-style injection uses, so opening an event's details has no state to show. I want the screen wired up so that it shows the event, its menus and the message drawer.

Right now, ActivityComponent builds a map of view model class names flagged as enabled. That map lists EventViewModel, but it has no entry for the detail screen's view model. The switching provider's case 13 is still commented out, sitting in the "aside until it is in the build" block. So the factory would refuse to create com.cylador.foodproapp.syvavia.ui.event.detail.EventDetailViewModel even once the class exists.

Registration is spread across several places, and I need the key to match exactly in all of them. The activity's keys set needs the fully qualified name. ViewModelComponentImpl needs the same name mapped to provider(13). Case 13 needs to be moved out of the comment and made to construct the view model with AppRepository, FcmPushHandler and the state handle.

The binding also needs the accessors the activity calls. I'm adding a line next to the event list's entry rather than restructuring the map.

A test should check that requesting EventDetailViewModel through the factory returns an instance built from case 13. It should also check that a missing Banner in the state handle leads to finishEvent.